The board view's timing log for square bitmap creation goes through cryptic, unreadable calls (`hd.a_2.e()` and `hd.a_2.c.g(...)`). That makes it hard to tell what the check does or where the message ends up. It should use the app's named logging facility, with a readable level check and info-level output. The size-change handler also copies the padding values into locals it doesn't need.

In onSizeChanged, BoardView first copies paddingLeft, paddingTop, paddingRight and paddingBottom into local vals of the same names. It then computes innerWidth and innerHeight, builds the square bitmaps, and times the work. If `hd.a_2.e()` is positive, it logs "createSquareBitmaps() took $diff ms" through `hd.a_2.c.g`. Those names are unclear. Probably `e()` returns the log level and `c.g` is an info-level call on a logger tree, but they say nothing to a reader. The local padding copies only shadow the view's own properties, so dropping them leaves the arithmetic unchanged.

I'm switching to `logging.Logger`, checking `Logger.level > 0` and calling `Logger.tree.info` with the same message, and adding the import. I still need to confirm that Logger's level and tree match what `hd.a_2` did, so logging isn't silently turned on or off. Apart from dropping the padding copies, nothing else in this file changes. A test can check that the message is emitted when the level is above zero and not at zero, and that innerWidth and innerHeight still subtract the padding correctly.